The TRN registration screen has several problems. Each recomposition of the route attaches another observer to the registration success event, so a single success can advance the shared flow by more than one step. The TRN field starts filled with the literal "Enter your TRN code" rather than empty. Clearing the field leaves the submit button enabled. The caller's modifier is applied to both the form and the button container. The screen should advance exactly once per success, start empty, disable the button when cleared, and apply the caller's modifier once.

Right now `RegistrationRoute` calls `viewModel.registrationSuccess.observe(LocalLifecycleOwner.current) { ... }` straight from the composable body. Every recomposition registers a new lambda observer, and none of them is removed until the lifecycle owner is destroyed. When `registrationSuccess` emits, every observer calls `mainViewModel?.nextStep()`, so the flow can skip steps. I'll move the subscription into a `DisposableEffect` keyed on `lifecycleOwner`, `viewModel` and `mainViewModel`. It builds one `Observer`, registers it, and removes it in `onDispose`. I considered `observeAsState`, but it turns an event into state and could replay the last value. A side-effect scope fits a one-shot event better. Keeping the explicit observer reference is what makes `removeObserver` possible.

In `RegistrationContent`, `trnCode` starts as the literal "Enter your TRN code". That reads as user input and would be submitted if the user edits around it. The initial value should be an empty string, with the field's label giving the hint. The comment says the button starts disabled and is enabled only after an edit leaves a non-empty value. `onClear` empties the text but never resets `isButtonEnabled`, so I'll set it to false there. The inner `Box` around `ButtonPrimary` currently receives the caller's `modifier`, which the outer content probably already uses. Any padding or size would be applied twice, so the inner box should use a plain `Modifier`.

Tests should check that one success emission calls `nextStep` exactly once, even after forced recompositions. They should also check that the field renders empty at first, that the button is disabled after typing and then clearing, and that a caller-supplied modifier such as a test tag or padding is applied only once.